The send-message callback in UCSISendMessageHandler sets its result codes with bare numbers: 200 for success, -1 for failure, and 30406 for the secret failure that is passed through. These should use the module's shared result-code definitions so the meaning is clear and stays in line with the rest of the SDK.

Today the handler sets "onSendSucceeded" with code 200. On failure it sets "onSendError" with code -1, and when errorCode equals 30406 it overwrites the code with 30406. The numbers are magic literals. The meaning of 30406 lives only in a comment, and nothing ties these values to whatever the SDK defines elsewhere. I want to refer to the module's shared ModuleResultCode (OK, FAIL, SECRET_FAIL) instead, and import it from com.welrozo.im.sdk.

The comparison against errorCode should use the same constant as the assignment. That way the pass-through case cannot drift apart from the value it returns. This only holds if those constants really equal 200, -1 and 30406, so I still need to check their definitions. Otherwise callers on the other side of the bridge would see different codes. A test should check that success yields the OK code, that an ordinary error yields FAIL, and that error 30406 is passed through unchanged.